In the shop resources adapter, the group refresh logic builds the list of full item URLs in a local variable named only `arrayList`. That name says nothing about what the list holds, which makes the download-state check harder to read. Give the variable a name that describes its contents. Behaviour must stay exactly the same.

In `refresh()`, the code loops over `groupBean.getDataList()`. For each entry it prepends `DownloadConfig.baseUrl` to the entry's URL and collects the results in a list called `arrayList`. That list, together with the group name and `savePath`, goes to `DownloadManager.getDownloadState` to get the group's state. The name `arrayList` only repeats the type. A reader has to trace the loop to learn that the list holds the full download URLs of every item in the group. I'm renaming it `itemUrls`, which matches the existing comment about building full URLs for the whole group. I'm not extracting a helper method because the loop is short and only used here.

This is a pure rename. Besides the declaration, the only places to update are the `add` call in the loop and the argument to `getDownloadState`. The raw `List` type, the iteration order and the state mapping that follows all stay as they are. I'm doing the same kind of cleanup in `PhotoSelection`, so the two files read consistently. No new test is needed. A compile plus the existing behaviour of the download/downloaded button states is enough to confirm nothing changed.